When the lock sends back malformed JSON during the send-key verification step, the connect callback never hears about it. The caller only finds out through its timeout. Separately, unregistering the verify notify listener does not actually remove it. Both should be fixed: bad responses should fail promptly, and the listener should be cleaned up.

Right now, when the response fails to parse, the JSONException catch block only prints the stack trace. The existing comment says the caller then depends on the timeout. I want the callback to hear about it straight away, so the catch block will call connectCallback.onFail with Code.SEND_KEY_CHECK_FAIL. That seems the right code, since the failure happens while checking the sent key. I'll also update the comment. Non-1 msgtypes are still ignored, so that path is left as it is.

In unregisterNotify, the listener is removed from COMMAND_UUID with tag "2", but the comment says sendVerifyCommand registers it with tag "1". I should confirm that tag in sendVerifyCommand and then change the removal to "1". Otherwise the listener probably stays attached and keeps firing on later notifications. For tests, I want to cover two things. First, an unparseable payload should lead to exactly one onFail with SEND_KEY_CHECK_FAIL. Second, once unregisterNotify runs, the listener should no longer get notifications.